Chat lines keep the sender's object id in a field called `width` and their link count in `flagA`. The names are misleading: code that sends private messages or picks context menus reads as if it were using layout geometry. The fields should be named for what they hold, so the chat code is understandable, with behaviour unchanged.

In the contact form listener, pressing the confirm button takes the selected chat line and sends a message on channel 1. It uses `currentItem.width` as the filter. The comment even calls it "the item's width", but the chat packet handler fills that int from the sender's id, which the packet carries right after the kind byte. ChatPanel already compares `width` to the player's id, with a comment explaining that width is the sender's id. In the same way, `flagA` is the byte that sizes the names, keys, marks and colors arrays, so it is a link count. I'm renaming the TextLayout fields to `senderId` and `linkCount`. This is clearer than adding more explanatory comments at every use site.

Because these are public fields, every reader has to change at once. That means this listener, ChoiceListener's filter, ChatPanel's menu selection, ChatHandler's parsing, and the GameHud doc comment. Other uses elsewhere in the project still need a grep. Packet read order and types stay the same. A test should check that a parsed chat line's sender id reaches `sendChatMessage` as the filter unchanged.